When a media item is set to keep its aspect ratio but has no show rect, the group factory does not end up fitting it into the whole output frame. That case should use the full output frame and the whole picture. The test should cover it.

In MediaGroupFactory, the KEEP_ASPECTRATIO branch works from scaleRectF, the show rect, to place the item. When no show rect has been set, that value is probably null. The branch does not handle it, so the item is not fitted into anything sensible. The intended meaning of "no show rect" is the whole output frame. So I default scaleRectF to a rect spanning videoSize's width and height before the fit math runs. I prefer this to a separate code path because the existing aspect-fit calculation then applies unchanged.

In the factory test, I add a case to the existing clip-rect test. It takes a fresh video() item, sets KEEP_ASPECTRATIO and no show rect, and creates the group against OUT. The child's clip rect should be the full picture, Rect(0, 0, 1920, 1080). This pins down that keep-ratio with no show rect crops nothing. The show-rect cases already in that test still cover the cropping paths.